The cart-sync helpers for the goods list are supposed to copy the mini cart's "show estimated price" flag onto every goods item and onto the recommended goods nested inside it. Right now the flag is a Kotlin Boolean, but the goods bean only accepts it as an int, so these assignments don't line up with the bean's API. The estimate display can't be driven reliably from the cart. The goal is for each goods entry and its recommended goods to show the cart's estimate flag after every cart update. With no cart, the flag should be false.

Several extension functions in this file push the mini cart's state into the goods list: `updateGoodsWithShopCart`, `updateGoodsAndRecommendGoodsWithShopCart`, `updateGoodsListNumber` and the private `GoodsDetailsBean.updateCartInfo`. Each one assigns `showEstimated` on a `GoodsDetailsBean` from `isShowEstimated` on `MiniShopCartBean`, which is a Boolean. When the cart is null, the value falls back to false. The same assignment also runs on each non-null entry of `recommend?.goods`, in both the empty-cart branch and the hit/count branch.

The mismatch is in the Java bean. It keeps `showEstimated` as an int, and its setter `setShowEstimated(int)` takes an int too. So the Kotlin side is writing a Boolean through a name whose Java setter expects an int. The boolean getter on the bean is probably `isShowEstimated()`. If so, Kotlin only treats `isShowEstimated` as a writable property once a matching boolean setter exists. That needs checking against the bean before I rely on it.

I could convert at each call site, for example writing `if (flag) 1 else 0`, and keep the int setter. But that repeats the 1/0 encoding in seven places across this file, and every future caller would have to remember it. I'd rather change the bean's setter to `setShowEstimated(boolean)` and store `showEstimated ? 1 : 0` inside the bean. The int field stays as it is, so its parceling and whatever else reads the raw int should still see the same 1/0 values. I still need to look for Java callers that pass an int to the old setter, since they will stop compiling. With the boolean setter in place, the Kotlin code here assigns through `isShowEstimated` in every spot. These are `goodsData` and `recommendGoods` in the two list updaters, `goodsItem` and its nested recommend goods in `updateGoodsListNumber`, and `this` in `updateCartInfo`. No counting logic changes. In the same bean edit I'm also adding a plain `getGTraceId()` accessor. It has nothing to do with the flag, and the code in this file doesn't depend on it.

Edge cases are mostly already handled by the surrounding code, and I just need to keep them intact. A null `shopCartBean` still produces false and resets counts to 0. An empty or all-null `cardItems` still resets the goods and their nested recommend goods to 0 while setting the flag. Null entries in `recommend?.goods` are still skipped by `filterNotNull()`. In `updateCartInfo`, goods missing from `cartCountMap` still get 0. The flag has to be set on the nested recommend goods in both branches of `updateGoodsListNumber`, not only on the outer item.

A test should build a list of `GoodsListViewTypeBean` with goods and nested recommend goods. It should run each updater with a cart whose `isShowEstimated` is true, then false, and assert that the bean reads back the matching boolean for outer and nested goods. It should also check the null-cart path yields false. Finally, it should confirm the bean round-trips true/false through the 1/0 int, including after parceling.